The Glide configuration module, CyrabexGlideModule, no longer fits the Glide library the app builds against. Its overridden methods and its calls to MemorySizeCalculator and GlideBuilder use short one-letter names such as a and b, which the current GlideModule interface does not declare. The module should implement the current interface and still set the memory cache and the bitmap pool to two thirds of the default sizes, so that images keep a smaller memory footprint.

Right now the class overrides two methods both named a, one taking a GlideBuilder and one taking a Glide. It builds a MemorySizeCalculator straight from the Context and reads the defaults through a() and b(). It then passes an LruResourceCache and an LruBitmapPool to builder.a, relying on overloads. These names do not match the GlideModule contract in the Glide version the project uses, so the overrides cannot compile. The current API names the hooks applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). So I import Registry, rename both hooks, and build the calculator with MemorySizeCalculator.Builder(context).build(). I read getMemoryCacheSize() and getBitmapPoolSize(), and call setMemoryCache and setBitmapPool by name instead of relying on the overloaded a calls.

The sizing logic stays exactly as it is: 2 * default / 3 in integer math for both the cache and the pool, so behaviour is preserved. registerComponents stays empty because no custom components are registered. I still need to check how the module is picked up, probably by a manifest meta-data entry, and whether the Glide dependency version was bumped elsewhere. A small test or manual check should confirm that the resulting caches are two thirds of the calculator's defaults and that the module compiles against the interface.